In the 200 branch of the employee lookup, the response fields pass through three throwaway local variables with misleading "Global" names before being copied onto LoginActivity's static fields. That indirection makes the handoff harder to read. It should be simplified without changing what LoginActivity receives.

Today, when the employee request returns 200, the code takes response.body()!! as vData. It copies success, message and data into vTemp_Global_EmployeeInfoIsSuccess, vTemp_Global_apiResponseMessage and vTemp_Global_ltmTempEmployeeInfo. Those values are then assigned to LoginActivity.vTempEmployeeInfoIsSuccess, vTempApiRequestMessage and vLtmTempEmployeeInfo. The locals add nothing: each is read once, right away. Their names suggest global state they don't hold. I'll assign vData.success, vData.message and vData.data straight to the static fields.

I'm keeping the static-field handoff on purpose. The comment says results travel through LoginActivity's statics rather than only through the returned LiveData. Moving to the LiveData alone would mean changing LoginActivity, which is out of scope for this cleanup. The assignment order and the !! on the body stay as they are, so a null body still throws the same way. A test should pin down that after a 200 response the three LoginActivity fields equal the body's success, message and data. The 404 path should still call showError with its existing text.